The view binding classes look up child views through a mix of helpers. Some use ViewFinder from viewutils, some use ViewFinder from views, and some use ViewLookup from views. EquipmentLayoutBinding depends on viewutils.ViewFinder. That package should not be needed. All bindings should use the standard AndroidX view binding lookup, so the code has one consistent dependency and keeps building as these helpers are phased out.

EquipmentLayoutBinding's bind logic imports viewutils.ViewFinder and calls ViewFinder.findChildViewById for emptyLayout, equipment_list, progress_layout and swipeRefreshLayout. Each result is cast to its widget type. If a lookup returns null, it breaks out of the missingId block, so the first missing id is the one reported. Other binding classes rely on views.ViewFinder (both find and findChildViewById) or views.ViewLookup. I am moving them all to androidx.viewbinding.ViewBindings.findChildViewById. One other binding already imports androidx.viewbinding.ViewBinding. Whether the project still needs the viewutils package after this probably needs a check. A cleaner alternative would be a wrapper of our own, but that only adds another layer.

The replacement is a drop-in change. It takes the same rootView and id, and I expect it to return null when the child is absent, so the null checks and the missingId break order stay as they are. I keep the explicit casts here. They are harmless, and removing them is unrelated churn. Every other binding class that still imports ViewFinder or ViewLookup must be converted too, and a project-wide search should confirm none remain. A test should bind a layout that has all four ids and get non-null fields. It should also remove one view and check that binding fails and names that id.